The card and screener lambdas implement project-local function interfaces (H1.c_2 with j, H1.g_2 with g, H1.a_2) rather than Kotlin's standard function types. That makes them awkward to pass into Kotlin code expecting ordinary function types. They should be plain Kotlin functions with standard invoke calls.

ListItemGetter currently extends kotlin.jvm.internal.Lambda with a type argument and also implements H1.c_2, exposing its body through a method named j. Its sibling classes behave the same way: LazyColumnContent, ScreenerWebViewFactory and ScreenerLazyListBuilder use H1.c_2 and j. ItemsLambda and SectionContent use H1.g_2 and g, and they cast arguments and remembered values to H1.a_2 and H1.c_2. Since Lambda already belongs to Kotlin's function machinery, the natural fix is to drop the local interfaces and implement kotlin.jvm.functions.Function1, Function0 or Function4, renaming j and g to invoke. I'm also dropping the type argument on Lambda so it matches the raw Function1.

The variant switch and the index read stay as they are. Any caller that still invokes j or g, or casts to H1 types, breaks once these classes change, so those call sites probably need a look. A test should confirm that ListItemGetter, cast to Function1, returns the same result through invoke as it did through j, including the failure on a bad index.